Several adapters and a parser use numbered throwaway names for locals, such as a second layout-params variable in the sign statistic day adapter, a numbered span, and a numbered request. These names hide what each value is and make the code harder to read and review. Give them descriptive names without changing any behaviour.

In SignStatisticDayAdapter, both branches of the height logic cast binding.coverImage.layoutParams to ViewGroup.MarginLayoutParams and call setMargins on it. One branch sets a top margin of 25dp through AutoSizeUtils.dp2px, and the other sets all margins to zero. The local is called layoutParams2 only because layoutParams is already taken by firstView's params. The number says nothing about which view the params belong to, so I'm renaming it to coverParams in both branches. Each declaration is scoped to its own branch, so the name can't clash. The casts and the margin values stay exactly as they are.

This is part of a wider naming cleanup: span1 in SchoolAdapter becomes span, and request1 in WebTimetableParser becomes okHttpRequest so it is distinct from the WebView request parameter. It is a pure rename, so there is nothing new for a test to pin down. A compile plus the existing layout behaviour for both height cases is enough to confirm nothing shifted.